The GET_PARSER branch in FullPromptBar is hard to read. It juggles several redundant local copies of the parser just to lazily create and cache the shared parser. It should read as a plain double-checked lazy initialisation using one local, like the other message classes, while behaving exactly the same.

Today the GET_PARSER case reads PARSER into parser and copies it into parser2. Inside the synchronized block on FullPromptBar.class it re-reads PARSER into a third local, parser3, and copies that into parser2 again. If it is still null, it builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE into yet another local, stores it in PARSER, and finally returns parser2. The logic is correct double-checked locking, but four names for one value obscure that. I'll collapse them into the single parser local: reassign it from PARSER inside the lock, assign the new parser to it, publish it to PARSER, and return it.

I don't plan to restructure further, for example with a holder idiom, because the same cleanup is being applied across sibling message classes such as PlayList and Fragment. Consistency matters more here. Behaviour must not change: the fast path still returns a non-null PARSER without locking, and the lock still guards creation. A test should check that repeated GET_PARSER calls, including concurrent first calls, return the same non-null instance.